The menu config model types several server-driven fields too loosely or wrongly. The "menu_section_config" and "clear_filter_config" blocks are both read as generic snippet header data, when the first is its own category config and the second is a full snippet response. The "limit_config" and "item_display_subtitle_config" lists allow null entries, so every reader has to filter them out. The model should carry the real shapes, so the menu can use these configs directly and consumers can trust the list elements.

Today MenuConfig declares `categoryConfig` and `clearFiltersConfig` as `SnippetHeaderData?`. The server sends a category-specific config under "menu_section_config" and a full snippet under "clear_filter_config", so forcing both into a header model drops fields or leaves them unused. I am retyping `categoryConfig` to `CategoryConfig?`. `CategoryConfig` needs to exist in the same package with the matching Gson annotations, and that still needs checking. I am retyping `clearFiltersConfig` to `SnippetResponseData?`, which means importing `com.zomato.ui.lib.snippets.SnippetResponseData`. The `SnippetHeaderData` import then has no users in this file and goes away.

For the two lists, I am making the elements non-null. Gson can still put a null into a list if the JSON contains a literal null element, so the Kotlin type becomes a promise the parser does not enforce. I accept that trade because it lets `getDishLikeSubtitle(configs: List<ItemDisplaySubtitleConfigData>?)` in MenuCartUIHelper take `itemDisplaySubtitleConfigData` directly. Other consumers of `limitConfigs` and `clearFiltersConfig` probably rely on null-safe calls or header accessors, and they need reviewing so they compile against the new types. A test should deserialize a sample menu config and check that "menu_section_config" populates a `CategoryConfig`, that "clear_filter_config" yields a `SnippetResponseData`, and that both list fields parse with their elements intact.